The course calendar places dates one cell away from where they belong, so tapping a day can open the wrong day's courses. Each date should sit in its correct cell, so that tapping it shows that day's courses, including the running live course "学员说课展示".

The live entries test reaches the running room "学员说课展示" in two places by calling CourseMainActivityTest.tapDay(phone, 2, 5). Then it either opens the course detail and taps tolive_img, or taps tv_item_cource_join_living_room on the day's row. Those coordinates were picked to match how the grid lays out dates now. The fix for the calendar layout lives in other files, probably in how the first day of the month is offset in the grid. Once dates sit in their proper cells, the fixture day holding that course moves one column earlier, to row 2, column 4.

I only update the coordinates here. I don't make the test look the date up by value, because the rest of the suite probably uses tapDay with fixed positions, and keeping that style makes the test pin the exact cell. Both call sites need the same update. CourseMainActivityTest and any other caller of tapDay still need a check for the same shift. The test should confirm that the cell at row 2, column 4 lists "学员说课展示", and that the join and float-window paths still behave as before.